When quitting a share fails with an error other than a VideoGoNetSDKException, the loading dialog closes and nothing else happens, so the user gets no sign that the action failed. Every failure should tell the user the operation did not succeed.

In QuitShareConfirmListener, the onError callback checks whether the throwable is a VideoGoNetSDKException. If it is, it calls activity.showErrorMessage with R.string.alarm_message_del_fail_txt and the exception's error code. Any other throwable skips all messaging. In both cases dismissLoadingDialog runs afterwards. So a network-layer or unexpected exception leaves the user looking at a screen where the spinner just disappears. The comment even describes this behavior as intended, but it is a gap.

I'll add an else branch that calls activity.showToastMessage with the same fail string. With no error code to include, the plain toast fits. It reuses the existing message rather than inventing a new string resource. The SDK path keeps its error-code display, and dismissLoadingDialog still runs unconditionally after either branch. I'll update the comment to match. A test should send a non-SDK throwable to onError and verify that the toast appears and the dialog is dismissed. It should also send a VideoGoNetSDKException and check that the error code is still used.